Analytics events across the app, such as "TeacherList", "ManageSubject", "ClickSubject" and "TabDone", are logged through CourserApplication.getInitializer(). That name is misleading: call sites that only want to record a user action have to go through something that reads like startup setup. Every event call site should go through the analytics accessor on CourserApplication, with the same event names and the same firing points as today.

This fragment calls CourserApplication.getInitializer().onEvent(...) in four places. "TeacherList" fires after the EventBus registration that the comment places in onCreate. "ManageSubject" fires when the tab editor opens. "ClickSubject" fires on every item click, and "TabDone" fires inside the drag-grid case. The same pattern appears in MainFragment, MainActivity, the tab and test click listeners, the feedback and message views, and probably more files. I switch each call to getAnalytics().onEvent(...) as a straight rename. I keep event strings and call order exactly as they are, so reporting stays continuous. That includes ClickSubject being logged before the switch, which means a tab-edit click still logs both ClickSubject and TabDone.

What else needs to change: CourserApplication must expose getAnalytics(), returning whatever currently provides onEvent. I still need to check whether getInitializer() has other callers before deciding whether it can go. I would rather replace every call site than keep a forwarding alias, so there is no ambiguity about which path to use. A test should pin down that each user action still emits the same event name, and the same number of events, through the analytics accessor.